On the 售后进度 (after-sales progress) screen, a withdrawn request offers 再次申请. After the user submits the new request, the progress page they came from stays in the back stack. It should refresh to show the new request: its 待商家处理 state, its own set of steps and the 退款金额 line. It should not keep the withdrawn request's steps or pile the new steps on top of them. Without this, going back lands the user on a page that contradicts what they just submitted. A test should hold this behaviour in place.

The existing re-apply test signs in, buys and applies, withdraws, then opens the progress page and taps 再次申请. It fills in the new application and then checks only a freshly launched progress page for 待商家处理 and "仅退款\n商品与描述不符\n". The page that was already open is only used to reach the apply screen and is thrown away. So nothing says what happens to it once the new request exists. It could stay stale. Or, if the step list is rebuilt by adding views without clearing ll_audit_content, it could show the old steps plus the new ones.

I'll keep a reference to the first AfterProgreActivity instead of discarding it. After the new request is confirmed on the fresh page, I'll wait with idleUntil for the old page's text to contain 待商家处理, since the reload is probably asynchronous. Then I'll count the children of ll_audit_content that are AuditProgressView. Requiring exactly 4 is what catches steps being appended rather than replaced; a plain text check would miss duplicates. I'll also check that 退款金额 appears, so the reloaded page carries the new request's details and not just its status. The idleUntil shields the test from timing, and counting only AuditProgressView children keeps any other views in that container from skewing the count. Making the old page actually reload and replace its rows, when the new request is made, probably needs work in the activity itself. I still need to check exactly where it refreshes.

The test needs the ViewGroup, R, AuditProgressView and assertEquals imports. I'm also loosening open(backNo) from private to package-private. The apply-screen test in the same package can then open the progress page for a freshly submitted request and read what was recorded, rather than duplicating the launch-and-wait logic.